When a chapter order's reply comes back, the product info screen treats it as a reply that asks the user to order, rather than as the answer to the order just placed. The order result should be handled as a completed order.

Today DetailHandler takes the message's data bundle, puts the reply under "doc" and also sets "isXML" to true whenever msg.obj is a ResponseData. It then passes the request id (arg1), the what code and the bundle to onOrderResult. As I understand it, isXML marks a reply that asks for an order. This handler, though, carries the reply to a getProductInfo call made with the order's signature, which answers an order. Flagging every ResponseData reply therefore probably sends ChapterProductInfo down the "order needed" path for a finished order.

The fix is to stop setting isXML here and leave the bundle's "doc" handoff unchanged. Reading the flag as unset should give false, which matches a null obj under the old code. I am not adding some other marker, because the absence of isXML already means "not an order request". I'll reword the class comment so it speaks of a chapter and says why isXML stays unset. Other callers that rely on isXML still need a look. A test should pin down three things: the handled bundle carries no true isXML, "doc" holds the reply, and onOrderResult gets arg1 as a string along with the what code.